The WeChat group activity calls ImmersionBar and Glide through short, unreadable names such as `k_2.J0`, `v0`, `t0`, `T`, `I`, `t()`, `u()`, `q`, and an options class imported from `t3`. Nobody can tell from reading it what the status bar setup, the request pausing or the group icon loading do. It also does not match the readable library API that sibling activities are being moved to. The activity should use the libraries' public, named API and behave exactly as it does now. That makes the code reviewable and keeps it buildable against the normal library artifacts.

At present the activity's initImmersionBar goes through `k_2.J0(this, false)` and then chains `v0(!isConfiguration)`, `l(true)`, `t0(R.color.fill3)`, `T(R.color.fill3)` and `I()`. startTimer pauses Glide with `t()`, disposes the previous timer and resumes with `u()` 200 ms later on the main thread. The group logo is loaded with `.q(cover).a(h_2.q0())`. The meaning of these names is unclear on their own. The matching edits in the other activities settle it: J0 is `with`, v0 is statusBarDarkFont, l is fitsSystemWindows, t0 is statusBarColor, T is navigationBarColor, I is init, and t/u are pauseRequests/resumeRequests. For the logo, `q` is `load`, `a` is `apply`, and the `h_2.q0()` options are a circle crop, so I write them as `RequestOptions.circleCropTransform()`. That circle-crop reading is my best inference and is worth checking visually on the logo.

I'm swapping the imports to `com.gyf.immersionbar.ImmersionBar` and `com.bumptech.glide.request.RequestOptions` rather than adding aliases or wrappers. A plain rename keeps this file in line with V4CarOwnerGroupActivity, SearchWeChatGroupActivity and RankProvinceActivity, which get the same treatment. The arguments stay the same: the `false` passed to `with`, the inverted isConfiguration for dark font, and fill3 for both bars. The timer stays at 200 ms with its dispose-before-reschedule debounce, so only the last rapid jump resumes requests.

Other call sites in the project may still use the short names and still need a look. The build should fail loudly if any remain unresolved. There is no unit test here. A check should confirm that status and navigation bars still come out fill3 with the right font contrast in light and dark configuration, that images pause and resume around index jumps, and that the group icon still renders circular.